The web view screen's content container has to become a ConstraintLayout rather than a FrameLayout. The news article countdown overlay needs positioned children, such as the coin reward text, laid out over the page. Code that reaches this container through the data binding must still compile and work.

The binding class for the web view activity layout exposes webViewContent as a FrameLayout. Its constructor takes a FrameLayout for that view, and the generated Impl casts bindings[6] to FrameLayout. Because of that, the view with that id in the layout XML is a FrameLayout today. The article screen needs to show things like a coin_text label ("+500" after the countdown), and a ConstraintLayout lets me anchor those overlays relative to the WebView and the corners. Otherwise I would be stacking them with gravity and margins inside a FrameLayout.

I am changing the view for webViewContent to ConstraintLayout. The binding field, the constructor parameter, the ConstraintLayout import and the Impl's cast all have to match, or inflation throws a ClassCastException. I still need to check any Java code that treats webViewContent as a FrameLayout, for example FrameLayout.LayoutParams when adding children. A Robolectric test that opens the WebViewActivity with COUNT_DOWN and REWARD_COIN extras should confirm the screen inflates, the URL loads, and coin_text shows the reward after the countdown.